The action classes behind "GoBack" and sharing are named in ways that mislead. The "GoBack" action is called BoolAction, and the data-bound share action is called ViewAction, so the names do not match what the classes do. Anyone reading ActionRunner's executeClose and executeShare, or writing new actions, is misled. Rename these classes to match what they do, with no change in behaviour.

In ActionRunner, executeClose takes a BoolAction, and its KDoc says it is the "GoBack" action that takes the host one screen back. executeShare takes a ViewAction, which is documented as a data-bound action that shares an item or property value. Neither name says what the class does. "Bool" suggests a flag, and "View" clashes with the view elements these actions extend through Banner. I am going to rename the classes to GoBackAction and ShareAction. I will also update the KDoc on ShareAction, and in this file fix the imports and the parameter types of executeClose and executeShare. I am not adding type aliases or keeping the old names next to the new ones. A deprecated alias would leave both spellings in use, and these are internal control classes.

Other code probably still refers to the old names. The factory that builds actions from JSON, the dispatch into executeClose and executeShare, and any tests all need a look. Kotlin will not compile while a stale reference remains, so the compiler catches most of them. A string-based lookup by class name would not be caught that way, so I need to check for one. A test should confirm that a GoBack definition and a share definition still parse into the renamed classes and still run through the same runner methods as before.